Future chaining goes through two helper classes. CreationDataSource calls FutureChains.transform and FutureChains.transformAsync, even though it already uses FutureUtils.withTimeout. The wanted outcome is that every transform and async transform goes through the one future utility class, so callers follow a single, consistent convention.

CreationDataSource builds two chains. In the cached-config path it maps the data source read of trackingParams through a StateResultFunction on mainExecutor with FutureChains.transform. In the response path it wraps the response in FutureUtils.withTimeout (10 seconds on the config scheduler), then applies a ResponseHandler with FutureChains.transformAsync on mainExecutor. Using two helpers in one method is the inconsistency. The same FutureChains calls (transform, transformAsync, then, combine) are being moved to FutureUtils across other handlers too.

I switch both calls to FutureUtils.transform and FutureUtils.transformAsync. The arguments, executors and CachedFuture wrapping stay exactly the same, so behaviour should not change. That holds only if the FutureUtils versions have the same semantics, especially for failure propagation and how a timeout failure reaches ResponseHandler, and I still need to check that. A test should confirm that a successful read still comes back cached through CachedFuture. It should also confirm that a timed-out response still fails the future.